The home notes collector no longer builds against the note list model. It copies each stored note record into a NoteMainModel by writing that model's fields directly, but the model now exposes its state only through accessor methods. Until this is fixed, the home screen's pinned and unpinned note lists cannot be assembled. I want the collector to fill in the model the same way as before: every value copied over, the same pinned-then-unpinned ordering, and the image and checklist loads started under the same conditions. Only the way it reaches the model should change.

HomeNotesCollector has four nearly identical loops. Two are in the first branch and two are in the buffered branch, and each branch has one loop for pinned records and one for unpinned records. Each loop creates a NoteMainModel and copies values from the NoteRecord: id, pinned, color, image, audio, checklist and trash flags, checklist type, locked, favourite, archived, creation time, font, theme, text colour, dark theme and category. Then it checks imageFlag and checklistFlag and launches the matching loader coroutine on the IO dispatcher. Title, note and category already go through setTitle, setNote and setMyNoteCategory. Everything else is a plain field write or read.

Those field accesses have to go because NoteMainModel now offers get and set methods in place of public fields. NoteVM shows the other route. There, categoriesLive and the sort flags carry @JvmField so that Java can keep touching them as fields. I could do the same on the model, but I don't think I should. Callers already use setters for title, note and category, so going through accessors everywhere makes the model consistent. The model is a data holder that many Java collectors fill in, and one set of accessors is easier to keep straight than a mix of fields and methods. NoteCategoryCollector does the same copying and needs the same treatment. I'll make both collectors match, and I still need to look for any other Java code that reads these fields directly.

The naming needs care. Properties whose names start with "is" get accessors without a second "is". So isLocked, isArchived and isDarkTheme are written through setLocked, setArchived and setDarkTheme, not setIsLocked. Plain boolean properties such as imageFlag and checklistFlag are read through getImageFlag and getChecklistFlag, not an is-prefixed getter. If I get any of these wrong, the build fails, so I'll check every name against the model and not guess by pattern. NoteFragment renames some of its own accessors with @JvmName to avoid clashes. That is a separate class, and I won't assume the model does anything similar.

Behaviour should not change at all. The same values go into the same properties in the same order. The flags are set before they are tested, so the image and checklist loaders still start only when the record has them. DebugLog still logs for pinned images. Pinned models are still added in input order without sorting. The comments note that image and checklist data arrive in separate coroutines and may fill in after the list has been posted. That race stays exactly as it is. I am only changing how the model is written, and the timing of those loaders is a separate concern.

One difference between the collectors stays as it is. NoteCategoryCollector does not copy createdAt, and it sets trashFlag from a local variable, not from the record. HomeNotesCollector copies both straight from the record. I'll keep each collector's current set of copied values. This change is about access only, not about which fields get copied.

A test should run a mixed list of pinned and unpinned records through the collector and check several things. Every copied property on the resulting models should equal the record's value, especially the renamed ones: locked, archived and dark theme. Pinned models should come before unpinned ones, in input order. The image and checklist loaders should be launched only for records whose flags are true. Running the test through both the direct path and the buffered path covers all four loops.